Several names around the level groups say something other than what they hold, which keeps leading readers astray. The static that sizes the per-group capacity table and sets the level count is named as if it were an item limit. The multiplier used for levels per chapter is named as if it were a group index. The stored LevelStats is called a listener. A mode constant is named like a size, and a color getter is named like a badge. I want every name and nearby comment to say what the value really is. Behaviour must stay exactly the same.

In ItemGroup, maxItems is 30. It is the length of slotCounts, the bound for capacityFor, and, through LevelManager, the level count and the base of getLevelsPerWorld. None of that counts items. Each group holds between 10 and 20 items, so a reader who sees maxItems next to capacity will likely mix the two up. It really counts groups, so I'll call it groupCount. fallbackGroup is 4. The only use I can find multiplies levels per world up to levels per chapter. It is not a group and not a fallback. It counts category types, so I'll call it categoryTypeCount.

The field listener holds a LevelStats, and begin reads its current type to decide whether to pass the TYPE_C flag to LevelManager.setup. Nothing calls back into it, so listener and setListener are both misleading. I'll use stats and setStats. The matching call in LevelStats, which passes this before begin, changes with it. mark and isMarked take a position in the marked array, but the parameter is named index, the same name as the group's own index field. Inside those methods the parameter hides the field. I'll rename it to slot, so the comments read "any slot outside the array" and nobody reads it as the group index.

The capacity field starts at a literal 20, which repeats the default. Writing defaultCapacity there keeps one source for that number. I need to check that defaultCapacity is static. If it were an instance field declared below capacity, the forward reference would not compile. A comment in buildItems also says the limit comes from whichever group was built last. That is wrong: the method computes capacityFor(index) for its own index, so it is this group's own capacity. I'll correct the comment.

The same problem shows up in the files around this one, so I'll fix them together. LevelStats.SEGMENT_SIZE is the mode value that makes SlideshowFragment show the answer, so MODE_SHOW_ANSWER fits. LevelCategory.getBadgeRes returns a color resource and LevelFragment feeds it to a ColorDrawable, so it becomes getColorRes. isTierUnlocked compares its argument with the literals 0, 1 and 2. I'll compare with TYPE_DEFAULT, TYPE_A and TYPE_B instead, and name the parameter categoryType. Behaviour only stays the same if those constants really are 0, 1 and 2, so I must check that before switching. The one-letter parameters in the setStore and setLevelStats setters and the LevelStats constructor get real names. I'll also inline a throwaway needle variable.

I'm renaming instead of adding aliases or deprecated wrappers. The only callers I expect are LevelManager, LevelFragment, LevelStats, SlideshowFragment and the ItemGroup comments. Keeping both names would leave the confusion in place. I still need a project-wide search for maxItems, fallbackGroup, setListener, SEGMENT_SIZE and getBadgeRes, including layouts and any reflection. These fields are public static and not final, so anything that assigns to them would also have to move.

No value changes, so tests should show the behaviour is the same. getLevelCount should still return 30, getLevelsPerWorld 90 and getLevelsPerChapter 360. capacityFor(-1) and capacityFor(30) should return 20, capacityFor(5) should return 10 and capacityFor(2) 20. begin before setStats should still throw NullPointerException. restart should work without stats. mark and isMarked should ignore negative and out-of-range slots. isTierUnlocked should give the same answers for arguments 0, 1 and 2 at the threshold star counts.